The diagnostic user-data report needs more from the lifecycle manager than it offers. It needs the names of the activities now running, when the app was last updated, the Java heap's maximum and free bytes, and which services are running. Java callers also need to read the manager's shared instance and its process lifecycle owner as plain static fields and fields, not through getters.

Today `instance` is a companion `var` and `processLifecycle` is an ordinary `val`. Java code therefore reaches them through `Companion.getInstance()` and `getProcessLifecycle()`. Annotating both with `@JvmField` turns them into real fields and leaves Kotlin callers alone. The manager already computes `getFragmentActivities()` and uses `getLocalizedContext()` elsewhere, so the new values build on those. `runningActivities` maps the fragment activities to their class `simpleName`. This can give an empty string for anonymous classes, which is acceptable in a report. `lastUpdateTime` reads `PackageInfo.lastUpdateTime` for the app's own package inside `runCatching` and turns it into an `Instant`. Any package-manager failure yields null rather than breaking the report. I need to check that the file's `Instant` import is kotlinx.datetime, since `fromEpochMilliseconds` is used.

`memoryInfo` is computed on each read from `Runtime`. It pairs `maxMemory()` with `freeMemory()`. Free is measured against the currently allocated heap, not the maximum, and the report should not present it otherwise. `serviceTracker` starts empty because no service registers itself in this app. The `ServiceTracker` and `MemoryInfo` types still need to exist with the constructors I call. A test should check that `lastUpdateTime` is null when the package lookup throws, that `runningActivities` follows the order of `getFragmentActivities()`, that free never exceeds max, and that a Java caller compiles against the bare fields.